The user footprint fragment and several other screens call the event bus through terse aliases and method names like `EventBus.c().k(...)`, `c.c().o(this)` and `@l_2`. These are unreadable, and they do not match the real EventBus API. The adapter calls are in the same state: `isUseEmpty` is used as a function, and `convert` takes a nullable item. The code should use the library's actual public API, so it is clear what each call does and the code compiles against the standard library signatures. Behaviour should stay the same.

In this fragment, the "find other account" child click starts MainActivity and then posts a BottomTabSelectEvent for the Home tab. It does this through an import aliased as EventBus, but that alias points at `l.a.a.c`, and the calls are `c()` and `k(...)`. Nobody can tell from the names that these mean "get the default bus" and "post". The same pattern appears in the other activities and fragments: `c.c().o(this)` and `c.c().q(this)` for register and unregister, and `@l_2` for subscribers. Meanwhile `org.greenrobot.eventbus.ThreadMode` is already imported by name. I'll switch all of these to `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister`, and use `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`.

I'm mapping call for call instead of adding a wrapper or helper. The rest of the codebase already speaks greenrobot, and a one-to-one replacement keeps event ordering and timing unchanged. That matters for the register/unregister pairs in initialize and onDestroy. It also matters for ConfirmOrderActivity, which posts OrderListChangeEvent before opening the detail page, and PhoneLoginActivity, which posts LoginPageCloseBus on every destroy.

The adapter needs a matching cleanup. `isUseEmpty(false)` and `isUseEmpty(true)` become property assignments, which is what the current BaseRecyclerViewAdapterHelper exposes. The error view should still be hidden at setup and on success, and shown only after a failed request. `convert` should take a non-null `MultiItemEntityBean<Any>` to match the base signature. The existing `if (item == null) return` then becomes dead but harmless, so I'll leave it. For testing, I want to check that tapping find_other_account still switches MainActivity to the Home tab. Subscribers in SettingActivity, HomeFragment and MainActivity should still receive their events on the main thread. The empty/error view should toggle as before across the fail and retry cycles.